When a photo translation stops before its history entry is saved, the photo file it already stored under the app's files directory stays on disk with nothing referencing it. This happens when recognition, translation or saving fails, and also when the user leaves the screen mid-job. Leaving the screen should also not pop up the "translation failed" message, because nothing actually went wrong. The job should clean up any photo that no entry holds and treat cancellation as a quiet stop, so storage does not fill with orphaned images.

Right now PhotoTranslateJob loads the photo, gets the stored file name and bitmap, recognizes blocks, translates them and saves a history entry. One catch for Exception turns every failure into a single message chosen by the "wifi" preference. The finally block only clears loadingState. Only the empty-blocks branch deletes the image under "tlumaczenia/". Any exception thrown after loadPhoto therefore leaves the file behind. Cancellation is a problem too: CancellationException is an Exception, so the generic catch swallows it. The user who left the screen gets an error message, and the coroutine does not see itself as cancelled.

I'll track the stored file in a local variable declared before the try. I set it as soon as the picture is split, using the same files-dir plus "tlumaczenia/" path. I clear it right after saveHistory succeeds. The finally block then deletes whatever is still set. I prefer this to deleting in each catch branch, because it also covers cancellation and any other early exit in one place. I'll add a catch for CancellationException ahead of the generic one that just rethrows it, so no message is shown and cancellation keeps propagating.

There are edge cases. The empty-blocks branch already deletes the file, and a second delete on a missing file just returns false, which is harmless. Clearing the variable after saveHistory means a cancellation that arrives while resultState is being set does not remove a file that an entry now references. A failed loadPhoto leaves the variable null. The header comment needs updating to say that cancellation is excluded from the message and that unsaved photos are deleted. Tests should pin down three things. A failure in translation deletes the file and shows the message. A cancellation deletes the file, shows no message and rethrows. A successful run keeps the file.